The process monitor behind the host agent misbehaves on a current JDK. Starting a supervised process can fail with an exception while the child's pid is being recorded. A restart can hang. A status request made right after a start can report "stopped" before the start has begun. Reading the last N lines of a log returns one line too few, with a stray line break in front. The agent should start, report, stop and restart a supervised process correctly, and return exactly the requested tail of a log.

Right now the start thread gets the child's pid by reflecting into the process object's private "pid" field and calling setAccessible. On a modular JDK that access is probably refused, and the catch turns it into a RuntimeException. Process has offered a public pid() for a long time, so I'll cast its long result to the existing int field and drop the reflection and the Field import.

For restarts, restartProcess calls stopProcess and then startProcess straight away. doStart waits while holding a lock that destroyProcess also needs, so the stop never finishes and the two deadlock. Before starting, both restart paths will call getProcessStatus(true) so the stop completes first. There is a related race in the getProcessStatus wait loop. It stops waiting once the state is not transitional. Just after a start request, though, the state can still read CODE_STOPPED with the target at CODE_STARTED, because the start thread has not run yet. I'll make the loop keep waiting in exactly that case.

In the tail reader, the backward scan counts every '\n' or '\r' as a line boundary, including the one that ends the file. That makes one line fewer than asked for. lastLineOffset also points at the newline itself, not the byte after it. I'll skip the byte at position read - 1 and set the offset to i + 1.

A test should use the agent as configuration builds it. It should start a sleep, check the pid against the real process, kill it and see one unexpected restart under a new pid, then request a restart with waitFixedStatus and expect it to return with the process "started". Directory and the object factory also need to recognise the agent under the com.dalvaza.bee.ken namespace.